The transmission test waits for its run to end by watching for any showing window that holds a message box. A stray box left open by another test, or a different dialog, can be taken for the run's result. The test should read only the box that belongs to the Transmit Sales Orders run.

Right now, after clicking Start, the loop polls every 100 ms for up to 600 rounds. On each round it scans Window.getWindows() and takes the message of the first JOptionPane in any showing window. That check does not care which window holds the pane. So a question another test left open, or some unrelated frame with a pane, can end the wait early and hand back the wrong text. Other test classes are moving to a shared message closer that answers boxes in the background.

I am narrowing the match. The window must be a JDialog, and its title must end with "Transmit Sales Orders", the title the run's dialog carries. That title covers both the normal message box and the error box. I use endsWith rather than equals because the title probably carries a prefix. The test should pin down that the text it reads comes from this run's box and not from a stale one.